The data-binding classes for list items read their UI state objects in two different ways. In the benefit item binding, `visible` and `buyerMessageVisible` are read as plain fields, while tracking data, landing URLs, alt texts and image URLs go through getter methods. The UI state holders are being reshaped into plain public-field models, so these getter calls need to go. The bindings should read every value straight from the state's fields, with no change to what is tracked, which landing page opens, or what is shown.

Today the benefit item binding has two paths. The click handler reads `getTracking()` and `getLandingUrl()` for the main message, and `getBuyerTracking()` and `getBuyerLandingUrl()` for the buyer message. Each path passes the tracking value to `ClickTracker.trackClick` before it resolves the URL through `factory.resolveExecutorFromString`. The bind step takes alt texts and image URLs from getters but takes `buyerMessageVisible` and `visible` as fields. That mix is what I want to remove. If the UI state classes drop their accessors in favour of public fields, every getter call here stops compiling. Field access is already the pattern this file half uses.

I will switch each getter to the field with the same name: `tracking`, `landingUrl`, `buyerTracking`, `buyerLandingUrl`, `buyerAltText`, `altText`, `imgUrl`, `buyerImgUrl`. I could keep getters around as a compatibility layer, but that leaves two ways to read the same value. It also leaves the inconsistency I am trying to remove. Behaviour should not move. The null checks on `benefitUiState` and the holder stay, and so does the order of tracking before navigation. The null-item branch still clears the images and hides the container and the second icon. Direct field reads skip any logic a getter might have had. I should confirm the accessors were trivial before relying on this.

The same rename applies to the other bindings that read these state types. Those are the trend pick, category, program, header, alarm item and title/on-air states, plus the click dispatcher's holders and items. Other callers of these accessors probably exist and still need a look. A test should bind a populated state and check the alt texts, image URLs and visibility flags. It should also click each message and check that the matching tracking value and landing URL are used. Finally, binding a null item should still clear the views.